In the search-location screen, choosing the saved home or frequent address, or a result from any of the suggestion lists, should hand the chosen location to the rest of the app over the one shared event bus that the other screens and the dispatch service use. Today the fragment posts through its own `eventBus` reference. Selections must reliably reach whoever is listening, such as the booking flow, once the bus wiring is unified.

The fragment posts in five places. Tapping the saved home or frequent row posts the stored `BookingLocation` from `SqlPersistentStore`, but only when the row's text is not empty; otherwise the screen switches to add mode. The list click handler checks the adapter type. A `HomeFrequentAdapter` item posts as a `BookingLocation`. A `Place3rdAdapter` item has its location marked with `setFrom("3rd")` and is wrapped in a `PlaceDetailResponse`. A `PlaceAdapter` item posts as a `PlaceAutocomplete`. All of these go through `eventBus`. I am moving the fragment onto the shared `bus` reference, which probably comes from the `PsgFragment` base, so that posts land on the same Otto instance that the service and the other screens subscribe to.

I am only changing which bus these calls use. I am not changing what gets posted or when. The branches, the empty-text checks, the third-party wrapping, and the fact that any other adapter type posts nothing all stay as they are. Renaming the base field to match the old name would be the other option, but it would ripple into every fragment, while pointing this one fragment at the shared field is local. I still need to check whether the fragment declares or injects its own `eventBus` that should now be dropped. I also need to find the subscribers for `BookingLocation`, `PlaceDetailResponse` and `PlaceAutocomplete` and confirm they register on that same bus.

A test should pin down one thing for each path: a subscriber on the shared bus receives the right object. That covers a home tap with saved text, a frequent tap with saved text, and a click on each adapter type. The third-party case should arrive as a `PlaceDetailResponse` whose location is marked "3rd". An empty home or frequent row should post nothing.